When several DHCP clients start at the same time, the DHCP server can offer the same address to more than one of them. The later REQUEST then gets a NAK and that client has to start over. Each client that sends DISCOVER should be offered its own address, and that offer should stay valid until the client sends its request.

Right now, when a DISCOVER comes in, the server picks an address with adresseFuer(mac) and sends an OFFER, but it records nothing. Probably only the REQUEST handling writes to vergeben. So if two DISCOVERs arrive before either REQUEST, adresseFuer sees the same free address both times and offers it twice. The second REQUEST for that address then fails with a NAK.

My fix is to reserve the address in vergeben at offer time, keyed by DHCPAddressAssignment.normal(mac). The lookup and the put go inside one synchronized (this) block so that concurrent handlers cannot choose the same address between the check and the write. If ip is null, nothing is stored. I still need to check that adresseFuer returns a client's existing entry, so a repeated DISCOVER from the same MAC gets its own address back and does not take a second one. The REQUEST path and any other code that touches vergeben need a look to confirm they use the same lock or can tolerate it. The test should start three laptops together and assert three distinct IPs and no DHCPNAK for any of them.